On the class detail screen, prerequisite notes do not appear when nothing else has been added to the class info text before them. This happens, for example, at a single-site gym where no location line is shown. A class's prerequisite notes should always display whenever the class has them.

The code builds the class info text in classBuilder, adding the location line only when the app has more than one site. The prerequisite notes block then runs only when classBuilder.length() > 0 and the notes are non-empty. The length check was probably meant to decide whether a separating newline is needed. Because it also guards the block, notes are dropped entirely whenever nothing came before them, and a single-site setup makes that likely. The fix splits the two concerns. The outer condition depends only on the notes being non-empty. The length check moves inside and controls just the leading newline.

The edge cases are an empty builder with notes present, a non-empty builder with notes present, and notes absent, which should still add nothing. A test should pin down all three: notes appear with no leading blank line when the builder is empty, they appear after a blank line when it isn't, and the output stays unchanged when there are no notes.